The search query's category adapter no longer compiles. It still constructs and reads SearchQuery.Category through a `typename` property, but the model class now names that field `__typename`. The adapter needs to line up with the model again so the search query builds and round-trips its JSON.

CategoryAdapter2 reads `__typename` and the SearchCategoryQl fragment from the reader. It builds SearchQuery.Category with the named argument `typename`, and toJson reads `value.typename`. The model's constructor parameter and property are now `__typename`, so both uses are compile errors. The sibling adapters for SolvoRio, OfferCategory, CatalogCard and the typename fallback have the same mismatch and need the same rename. Other parts of the project probably need a look too.

The fix is to use `__typename` in the constructor call and in toJson. I'm not adding a `typename` alias on the model, because every adapter should match the model's real property name. The JSON behaviour must not change. The key written is still "__typename". The fragment's fields are still written into the same object with no nesting name, and a missing `__typename` or fragment still throws from `!!`. A round-trip test, from JSON to Category and back, should show that `__typename` and the fragment fields survive unchanged.